The white and black piece counters on the game screen go stale after undoing a move, stepping through history (first, previous, next, last), or loading a saved game. They keep showing an earlier position's counts. The counters should always match the pieces currently on the board.

In Game, unmakeMove, firstMove, lastMove, nextMove and prevMove each only call the matching method on board. The code that loads a saved game calls board.setMovesFromString and board.setRotate and then returns. None of these paths refresh the w_p_count and b_p_count views. Game already has an updateCounters routine, which the normal move path probably calls. So the board changes while the counters keep the previous numbers.

The simplest fix is to call updateCounters right after each of these board changes inside Game. I prefer that over having the board call back into the UI, because Game already owns the counter views. I also prefer it over refreshing from every activity button handler, which would be easy to forget in one place.

For tests, I'll add a helper to AppTestBase that compares the shown counter text against a count of 1s and 2s in a given position. I'll use it in the undo test and at each step of the history navigation test, including the initial position. The loaded-game path could get a test too.